Tests that go through ARouter under Robolectric cannot reach the app's routes. On a real device ARouter finds its route tables by scanning the installed app's dex files and caching their class names. The test JVM has no installed dex, so an SDK entry point that navigates by route path finds nothing. An example is opening a camera's device settings once the user is signed in. ARouter's initialised state also carries over between test starts, so a later start does not see a fresh app. Routes should resolve in tests just as they do on a device, with every start behaving like a new process.

Today PageBridge's start path sets up the shadow WebView package and builds MainActivity, and it does nothing about ARouter. ARouter's init looks in the SharedPreferences file "SP_AROUTER_CACHE" for the key "ROUTER_MAP". It probably uses that cached set only when the stored LAST_VERSION_NAME and LAST_VERSION_CODE match the current package. Otherwise it scans dex files, which under Robolectric turns up no route classes. On top of that, ARouter and the internal _ARouter each keep a static hasInit flag. Because the test runner keeps their state, a second init is skipped.

Rather than teach ARouter to scan the class path, I seed its own cache the way an installed app would have left it. I list the files in the com/alibaba/android/arouter/routes resource directory from PageBridge's class loader. I turn each file name into a class name under that package and write the set, together with the package's versionName and versionCode, with commit. Writing with commit rather than apply means the values are on disk before init reads them. Before that, I clear hasInit on both classes by reflection, so the next init works as in a new process. I put this in a public static routes() method and call it before MainActivity is built. That way the activity's own ARouter.init, if it has one, sees the seeded cache, and other tests can call it directly.

Edge cases: the resource lookup assumes the route classes sit in a directory on the class path, not inside a jar. toURI on a jar URL would break the File listing. Any failure is wrapped in an IllegalStateException so setup fails loudly. The field names are ARouter internals and may change with the library version. A test should cover YiCameraSdk.startDeviceSettingActivity. With an empty openId it should report "false empty openid or token". Once signed in, it should start CameraSettingBaseActivity with the uid extra and report success.